The daily-export function reference for the solar exports screen refers to placeholder types, LazyValue and Unit2, and never imports the Kotlin runtime types it relies on. This stops it compiling with the rest of the module. It should use the standard Kotlin runtime types so it builds and keeps behaving exactly as it does now.

SolarExportsDailyExport is a bound FunctionReference. When invoked, it reports "ei_day_tapped", loads DAY data from the currently selected start date, copies the UI state, and sets that state on the view model. The logic is fine. The problem is the types it names: a local is declared as LazyValue, the method returns Unit2.INSTANCE, and nothing imports FunctionReference or Function0. Sibling references such as MonthlyHistoricalDataReference and ConfirmCardDetailsAction are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference. I'll do the same here rather than keep local aliases, so every file agrees on one set of types.

I'll type the shortDateFormat local as Lazy, return Unit.INSTANCE, and add the four kotlin imports. Control flow stays as it is: the event is still sent first, then the load, then the state update. DateFormats.shortDateFormat is probably already declared as kotlin.Lazy elsewhere, but I still need to check that before the assignment will compile. A test should check that invoking the reference sends "ei_day_tapped", calls loadExportData with DAY and the ISO-formatted start date, sets the new state, and returns Unit.